The gallery screen loads its items page by page in a background task, but that task adds items straight into the lists the grid adapter reads, while the user may still be scrolling. When a request fails partway, the user sees nothing: the spinner closes, no message appears, and the half-parsed page may already be in the lists. It also seems that further scrolling may not try that page again. I want each page to show up all at once only after a clean load, a short message when loading fails, a retry on the next scroll, and connections that are always released.

Right now the gallary AsyncTask does the POST, reads the body with a Scanner, and walks the JSON in doInBackground. For each item it calls arrayList_gallary.add directly, and for images it calls gallery_arraylist.add too, all on the worker thread. onPostExecute then dismisses pdia and, if responseCode is 200, builds a new adapter over the whole list and reapplies the saved scroll state. Any exception is caught, its stack trace is printed, and the task returns null. onPostExecute has no way of knowing anything went wrong.

That causes three problems. First, the shared lists change off the UI thread while the grid's current adapter may be reading them. Second, if parsing throws after some items are in, those items stay, and a retry would probably add them again, because pages build up and nothing ever clears the lists. Third, a failure with a 200 response code still goes down the success path with a partial page, and failures give the user no feedback. The Scanner is never closed and the HttpURLConnection is never disconnected, so every call, good or bad, leaves a connection open.

My fix is to give the task its own rows and images lists and fill those in doInBackground instead of the fields. In onPostExecute, on the UI thread, I append them with addAll, only on the success path. A failed flag, set in the catch, tells onPostExecute to show a toast and skip the merge. I could have wrapped the field mutations in runOnUiThread or synchronised the lists, but that still leaves partial pages behind. Collecting locally and merging once gives all-or-nothing per page for free. I also close inStream after reading and disconnect conn in a finally block, with a null check because the exception may come before conn is assigned.

On failure I reset preLast to 0. It is probably the marker the scroll listener uses so the same last-visible position does not fire twice. Clearing it should let the next scroll to the bottom start the same page again, but I need to check that against the listener code. The status check inside the loop stays as it is. Items are still collected only when the server reports success, so a non-success status with no exception just merges an empty page, and the comment there needs updating to say the append now happens in onPostExecute. img_path and videothumbnail are still fields that carry over between items and pages, and I am not changing that. The toast still goes through getActivity(), inside the same try that already wraps pdia.dismiss().

For tests, I want to pin down four things. A successful page grows both lists by exactly the parsed counts, with images only getting image-type entries. An exception during parsing leaves both lists unchanged, shows the message, and sets preLast back to 0. A retried page after a failure produces no duplicates. The connection is disconnected on both the success path and the exception path.